The mine-screen test in CertJobsTest still expects the work switch to toggle freely: tap it to go off work, tap again to come back. The app now has to refuse stopping work while this driver has goods in transit, turning the switch back on and telling the driver why. The test should check that refusal rather than the old free toggle, so that the rule stays covered.

Right now, after checking the user name, the masked phone, the binding and signing states, and that switchWork is checked, the test taps switchWork and waits for tvWorkState to start with "下班". Then it taps again and waits for "上班". In this scenario the driver has an order on the way, and stopping work is supposed to be blocked, so expecting "下班" is wrong. I'll replace the two taps with a single tap. The test then waits until ShadowToast's latest toast reads "✘ 您有运输中的订单,完成后才能收车" and asserts the switch is still checked. Waiting on the toast is better than waiting on tvWorkState, because the label may never change and the wait would not end. That needs an assertTrue import.

A one-line comment will state the rule. I'm not checking tvWorkState after the refusal. I'd rather not guess whether it keeps "上班" until I've looked at how the screen updates it. The poll/push test is also getting cleanup that dismisses shown dialogs after each test, since dialogs kept in the dialog manager's statics could otherwise leak between tests.